The settings page content renders its intro pages through a helper class whose method names, pageOne, pageTwo and pageThree, say nothing about what each page shows. The helper and its methods should carry names that describe the welcome, notifications and privacy pages. That way readers of the page-switching code can tell what each branch renders without opening the helper. Behaviour must not change.

SettingsPageContent switches on intValue. For 0 it calls PageHelpers.pageOne. For 1 it calls pageTwo. For 2 it remembers the page action and calls pageThree with it. Any other value opens a replace group and renders nothing. The numbered names hide intent. The branch for 2 is already the trickiest, because it opens two groups and closes them with separate p(false) calls, so a descriptive name there helps most. I'm renaming the helper class to IntroPages and its methods to welcomePage, notificationsPage and privacyPage. I'm not leaving wrapper aliases under the old names, because a rename keeps one name per thing. I also need to update the comment that refers to pageThree.

The group keys, the order of startReplaceGroup and p(false), and the arguments passed to each page stay exactly as they are. Changing them would alter composition structure, which a pure rename must avoid. The helper class itself has to be renamed and its import updated here. Other call sites of the old names probably exist and need a look. This goes along with other renames in the same sweep, such as CallbackAction becoming RewardListener in ActionRunner. A test should confirm that each intValue still renders the same page, and that the remembered action still reaches the privacy page.